Nothing covers what the switch-community screen does when the account belongs to only one community. In that case the stored list holds one entry and reads back as no list, so there is nothing to switch to. Pressing Update should still close the screen, reopen the library and leave the account on its current community. This needs a test.

The existing tests in this class cover a real switch, where Update moves the account to another community and company (community 8, company 3). The single-community path is untested. Here `fetchSwitchCommunityList("11")` stores the server's list under "OneDaySwitchCommunity". A list of one is saved, but I understand it is read back as empty. That path could break quietly: the screen might crash, do nothing, or set a bad community id. I only want to pin down current behaviour, so I'll add a test and leave the production code alone.

To build the state, I drop the second community from the fake server's `story.communities`, call the fetch, and wait until the stored preference contains "Maple Grove". That proves the fetch finished and that the saved value is non-empty even though it reads back as no list. Then I grant storage, open `NavigationOptionsActivity` with frag_id "switch Community" and click `switchCommunityUpdateBtn`. The test should assert three things: the activity finishes, the next started activity is `UserLibraryActivity`, and the account's community id stays 7.